The call-history tab is covered by end-to-end tests after sign-in, but the voicemails behind it are not. Nothing checks that a signed-in user can open their voicemail list from the call-history screen, see messages in the right order with the right caller names, open a message, play it, have it marked as listened on the server, and delete it. We want an automated Robolectric test against the stub server that walks through this whole flow. That way regressions in listing, playback, read-state sync or deletion show up in CI.

The existing call-history test class runs under Robolectric with Conscrypt off and extends AppJobTest. It signs in through AppStart and checks call-log syncing through the store. It never goes past the call-history screen, so the voicemail path has no coverage at all. I want a sibling test class in the same file with the same runner and annotations. The two suites can share setup without the voicemail test getting mixed into the call-history assertions.

For setup I seed the stub server with AppStart.server.leaveVoicemail("alice", "1003") before launching. That gives a message whose id I know, and it should be the newest. Then I sign in as alice, wait until R.id.destination_call_history exists, click it, and wait for CallHistoryFragment. I pull that into a small helper, signInAndOpenHistory, so the test body reads as the voicemail flow itself.

To assert on the list I need the rendered rows of R.id.voicemails. Under Robolectric the RecyclerView may never get laid out, so the helper forces a measure and layout at a fixed 1080×1920 size. It then walks each child and joins the non-empty TextView texts with " | ", paired with the row's content description. The wait condition is four rows on VoicemailsFragment. Dropping the first row, which is probably a header, the first text segments should be Carol Chen, +441130009999 and Bob Baker. That pins the ordering and the contact-name resolution, with an unknown number falling back to the raw number. I wait on the row count instead of asserting right away, because the list fills in asynchronously.

Next I open the Carol Chen row. I find it with findViewsWithText, not by position, so a header or reorder does not break the click. I then wait for VoicemailDetailsFragment with R.id.view_player shown, which means the recording has been fetched. After pressing R.id.button_play, the real check is on the server side. I read the stub Store directly, synchronized on Store, find alice's voicemails, and wait until the seeded id has read set. Checking the server instead of the UI proves that the listened state is actually sent.

Last, I press R.id.button_delete and wait to land back on VoicemailsFragment with three rows. Then I assert that the server still holds exactly vm-1 and vm-2, in that order, so only the seeded message was removed. Those ids are probably the stub's preloaded fixtures, and that still needs a check in the stub server code. I also have to confirm that Store exposes users with username and voicemails, since the test reaches into it directly.

Edge cases: the voicemail button may exist before it is visible, so I wait on isShown before clicking. An AppStart.idle() after the row click lets the navigation settle before polling. No production code changes. The new imports are Store, VoicemailDetailsFragment and VoicemailsFragment, and the view classes the helper uses should already be imported in the file.